Across the GraphQL operation classes, Apollo's ObjectAdapter is imported under misleading aliases such as CompiledField, Adapter and WrappedObjectAdapter. Readers can't easily tell which Apollo type is in use. The code should refer to ObjectAdapter by its real name everywhere, with no change in behaviour.

RecoverPasswordMutation imports com.apollographql.apollo.api.ObjectAdapter as CompiledField. Its adapter() is declared as CompiledField<RecoverPasswordData> and builds CompiledField(RecoverPasswordDataAdapter, false). Apollo has its own, unrelated CompiledField type, so the alias hides that this is just the object-wrapping adapter. Sibling operations carry the same alias, and others use different ones: RefreshTokenMutation uses Adapter, which is worse because it collides with Apollo's own Adapter interface, and LogoutMutation uses WrappedObjectAdapter. I'll drop every alias and use the plain import.

This is a pure rename. The wrapped adapter and the false argument stay exactly as they are. Within this file the alias probably only appears in the import and in adapter(), but other files also use it inside ListAdapter(...) for orderBy serialization and in a header comment, so those need updating too. The compiler will catch any usage I miss, and I'll grep the other operations for leftover aliases. Existing serialization tests should pass unchanged, because behaviour doesn't change.